Several helper methods in the Utils class build a string, store it in a local variable and then return that variable on the next line, without using it anywhere else. This adds noise that static analysis flags as a redundant local variable and makes the methods harder to read. The methods should return their results directly, with exactly the same behaviour as today.

Three methods share the same pattern. In getIMEINew, a long concatenation of "35" with each Build field's length modulo 10 goes into m_szDevIDShort, which is returned at once. In the two methods that build a parameter string, the loop appends lowercased keys with "=", a value and "&" to a StringBuilder named param, and then param.toString() goes into md5Param only to be returned. The first of these lowercases the value and substitutes an empty string when it is empty. The second appends map.get(s) as is. None of these locals is logged, changed or read a second time, so each one is a needless step and a warning from static analysis.

The fix is to return the expression directly in each place. The concatenation order, the modulo arithmetic, the loops and the value handling all stay as they are, so the outputs do not change. The name md5Param suggests the string is later hashed, but that happens in callers, which this cleanup does not touch, so no other file needs changes. I'm leaving the variable-name style and the use of the deprecated CPU_ABI as they are, because they are out of scope. A test should check that, for a fixed map and key list, both parameter builders return the same strings as before, including the trailing "&" and the empty-value case. It should also check that getIMEINew returns "35" followed by thirteen digits.